The settings screens crash, or show the wrong masked text, when the logged-in account name is shorter than seven characters. The code masks characters 3 to 6 and always assumes a full-length phone number. In the main settings screen, a masked slice that is repeated elsewhere in the account, or that holds regex characters, gives a wrong display. Separately, the pay-password result is cached for any activity result that comes back with result code 1, whatever the request was. Short accounts should no longer crash, masking should be correct, and only the pay-password request should update the cache.

Right now the account masking in SettingActivity takes `substring(3, 7)` with only an emptiness check, so an account shorter than 7 characters throws. It then passes that slice to `replaceAll`, which reads it as a regex and replaces every match, not just the one at position 3. I'll require `length() >= 7` and build the result as prefix + "****" + `substring(7)`. That is position-based and matches how SettingAccountActivity already formats the number. If the account is too short, the text is simply left unset. SettingAccountActivity, SettingPayWDActivity and GetPayPWDActivity use the same `substring(0,3)`/`substring(7)` pattern without a length guard, so they get the same check.

In `onActivityResult`, only `resultCode == 1` is tested. Any other launched activity returning 1 would make us read `pay_passwd` and write it into `payAccountInfo`, which may still be null if the lookup never ran. I'll also require `requestCode == 1` and a non-null `payAccountInfo`. `data` could still be null. I should check whether the caller always sets it before relying on that. Tests should cover accounts of lengths 6, 7 and 11 (for example "13812345678" → "138****5678") and an account whose digits repeat. They should also check that a result code of 1 on some other request code leaves the cache alone.